The signed-in user's profile is read from several differently named MApplication fields, including currentUser, preloadManager and extras, depending on the screen. Own-video follow hiding, avatars and ownership checks should all read one user map, so every screen agrees about who is logged in.

In this adapter the follow icon is decided twice: once in hideKeyboard of the ContentView2 callback and once when the item is first bound. Both compare the author's id with MApplication.currentUser["id"]. The icon is hidden for the viewer's own video, shows the followed drawable when has_follower is true, and shows the add icon otherwise. Elsewhere the same profile is read from preloadManager or extras. UserPresenter writes the freshly loaded profile to currentUser today, so a screen reading another field can see stale or missing data. I will make userInfo the single name for the profile. UserPresenter stores into it, and the adapter and the other readers take id, avatar and phone from it.

Both checks here must change together, because the comment ties hideKeyboard to the initial rule. If only one changes, the icon could flip after the keyboard closes. Comparison stays string-based on ["id"].toString(). Before a profile is loaded the key is probably absent and becomes "null". A test should check that the icon stays hidden on the viewer's own video in both paths after a profile refresh. The remaining references to the old fields in files not yet touched still need a look.